Strip the explanatory Javadoc out of NoticeListBean and the other model beans in main.model. The remarks on field types, setters and paging add maintenance load and fall out of date easily. The beans should read as bare data holders again, with no change in behaviour.

NoticeListBean holds comments on the class, on MsginfoEntity, on FooterData, on the plain setters and on DataEntity. The DataEntity comment contrasts its Object-typed RealName and Status with the types in NoticeBean.DataBean. NoticeBean carries the mirror-image remark. Cross-references like that go stale as soon as either class changes. The setter remark only restates what the code already shows, namely that values are copied with no checks. I am removing these comments instead of rewording them, because the field declarations already carry the type information. The same cleanup applies to SupplierBean, NativeLoginBean, YiYiBean, PurchaseBean and probably further beans in the package, so they stay consistent.

Only comments go. Fields, types, the FooterData Object field, setters and getters stay exactly as they are. No test needs new assertions. It is enough that everything still compiles and any existing JSON-mapping tests for these beans still pass unchanged.